Channel card renderers all reach their view holder through a member called `holder2`, cast to the card's own holder type on nearly every line. The name says nothing about what it holds, and the "2" suggests a second holder that doesn't exist. That makes code such as the horizontal recommendation list renderer harder to read and review. The member should have a name that says it is the bound item's view holder, used the same way in every renderer. Rendering behaviour must not change at all.

Right now the bind logic in the horizontal recommendation renderer reads every view through `((HorizontalRecomListViewHolder) holder2)`. That covers setting the title on `interestText`, showing or hiding `interestTagImage` by whether the day or night icon URL is empty, and the first-time setup of `recyclerView`. That setup runs only while the adapter is null, because item decorations would otherwise stack. It sets up the header, footer, horizontal `LinearLayoutManager`, `HorizontalItemDecoration` and a fresh `HorizontalItemAdapter`. On later binds the existing adapter is reused, and on every bind `rightMoreText` is hidden or labelled "全部"/"更多". `FollowTalkThemeCard`, `AudioRecommendItemType` and `CardLikeDocChannelItem` use the same pattern with their own holder types.

The problem is the name, not the logic. `holder2` is unclear: it doesn't say what it is, and the suffix makes a reader look for a `holder1` or wonder which holder is meant. It is probably a member in the shared `BaseChannelItem` base class, since every subclass uses it without declaring it. I still need to confirm that and rename it at the declaration. I'll call it `itemHolder`, which says it is the holder for the item being bound.

The code invites a larger cleanup: caching the cast once in a typed local at the top of each bind method, so the repeated `((HorizontalRecomListViewHolder) …)` goes away. That would read better, but it turns a mechanical rename into a rewrite of many methods. Every hunk would then need careful review for changes in behaviour. I'm keeping this step a pure rename with every cast left exactly where it is. The local-variable tidy-up can come later as its own change.

The real risk in a rename across many subclasses is shadowing and missed references. If any renderer already has a local variable, parameter or field named `itemHolder`, the unqualified uses would silently bind to that instead of the inherited member. I need to search the project for existing `itemHolder` identifiers before renaming. Lambdas such as the `rightMoreText` and `loadMoreButton` click listeners capture `item` or the bean rather than the holder, so they are unaffected. Anything that reaches the member by name as a string, through reflection or in generated code, would not be caught by the compiler. I should grep for the literal `holder2` afterwards to make sure nothing is left, including in comments and in subclasses written in other JVM languages.

Beyond the base class declaration, every renderer that touches the member has to move in the same change. Otherwise the build breaks. Besides the four renderers named here there are others I still have to find. The logic around the renames stays untouched. That includes the null-adapter guard, the `soleMarqueeList` check, the decoration removal in `FollowTalkThemeCard`, and the intro rewriting in `AudioRecommendItemType`. I'll keep the diff limited to identifiers so reviewers can confirm that quickly.

For verification, a clean compile is the main signal, since a missed reference fails to build. A bind test for the horizontal renderer would still be worth having, because it pins down behaviour that a careless edit could break. Binding twice should add the decoration and create the adapter only once, then reuse the same `HorizontalItemAdapter` with updated items. `rightMoreText` should read "全部" for the `soleMarqueeList` style and "更多" otherwise, and be gone when the link is empty. `interestTagImage` should be hidden when the icon URL is empty. Similar checks on title and visibility for the other renderers would confirm the rename changed nothing.